In the obligations list, an obligation with no approval date shows the literal text "null" in its date field, next to a dangling separator word. It should show an empty date instead, so the list doesn't display broken placeholder text to users.

Right now the date cell in the obligations adapter's item binding is built by concatenating item.approval_date?.getDay(), the equal_day string and item.approval_date?.getDate(). When approval_date is null, each safe call gives null, and Kotlin string concatenation turns that into the text "null". So the row reads something like "null <equal_day> null". I could null-coalesce each piece separately, but then the equal_day separator would still show on its own. Wrapping the whole expression in approval_date?.let and ending with orEmpty() gives a blank field when there is no date. I'm also adding a short comment saying why.

A related fix goes in EditProfileActivity.onBackPressed, where the birthday comparison now uses orEmpty(), so a null birthday no longer counts as a change. Other places that concatenate nullable dates probably need a look too. A test should bind an item with a null approval_date and check that tvDate is empty. It should also check that a non-null date still renders day, separator and date.